The style-20 widget cards wait for the wrong readiness signal: they are gated on the secondary key state, but they show the current details, so they should be ready exactly when the current conditions are loaded. Also, the card-tap comment wrongly claims a tap opens a detail.

Right now onDataSetChanged in WidgetViewsFactory builds a WidgetRefresher and calls reportSecondaryKeyState, passing W20SettingsCallback instances. The cards read ItemLists (position, temperature, minimum temperature), which are the current details. Gating them on the secondary key ties the stack to data it does not draw, so it can report ready or not-ready out of step with its contents. The provider checks the city state for this widget, so I switch to reportCityState with the same two callbacks. That keeps the stack's readiness consistent with the provider's own check instead of adding a separate rule. I leave the fill-in intent as it is, since it still carries the position extra. But I correct the comment: MainFragmentTask reads no extra for style 20, so no sheet opens.

The style-21 comment gets the same correction. Style 6 probably needs its own gate reviewed too, against the air-quality state. A test should host a style-20 widget after a fresh refresh through the local server, with the static tables emptied first. It should confirm that the cards fill once the current conditions exist.